The app-open ad manager and the application class register with the process lifecycle through a non-standard observer interface, plus an odd single-letter registration call. The wanted outcome is that both rely on the standard AndroidX lifecycle observer, and the manager registers with ProcessLifecycleOwner through the normal documented API. Then the code builds against the real library and lifecycle events reach these classes reliably.

Reminder_AppOpenManagerNew implements AppLifecycleObserver from a bare `lifecycle` package. In its constructor it registers with the process lifecycle by calling an unclear method `a(this)` on ProcessLifecycleOwner.get().getLifecycle(). Reminder_MyApplicatioviden uses the same AppLifecycleObserver interface. Because that interface and the method `a` are not part of the AndroidX Lifecycle API, this code is tied to something nonstandard, and it probably does not compile or resolve against the actual androidx.lifecycle artifacts.

I plan to switch both classes to androidx.lifecycle.LifecycleObserver and to call addObserver(this) instead of `a(this)`. I won't write a local shim for the old names, because the standard marker interface plus addObserver is exactly what ProcessLifecycleOwner expects. One thing still to look at is how the manager reacts to foreground events. If it relies on annotated or interface callback methods, those have to match what the AndroidX observer dispatches. Otherwise it may silently stop getting events. The other files that import the old `lifecycle` package probably need the same change. A test should confirm the manager is registered with the process lifecycle after construction and receives a start event when the app comes to the foreground.